Across the app, the shared "riplAndroid" preferences are opened with a bare 0 as the mode argument. Readers have to know or look up what that number means, and one call site even carries a comment to explain it. The calls should name the mode they mean, so intent is obvious at a glance and stays consistent everywhere.

In EngagementStatsCallback, when the goal is reached, the code stores the current time under a per-business key by calling getSharedPreferences("riplAndroid", 0) and then posts message 1 to the fragment's handler. The 0 is the private mode, but nothing in the line says so. The same literal appears at every other place that opens this preferences file. I will replace it with Context.MODE_PRIVATE, which has the same value, and add the android.content.Context import. Behaviour does not change: same file, same key, same apply() write, same handler message.

I could pull the lookup into one shared helper instead. For now, though, naming the constant at each call keeps the edit mechanical and easy to review. It has to be done everywhere the literal appears, including the editor mediator, whose explanatory comment becomes redundant and goes. Each touched file needs the Context import. The remaining files still need a sweep. Since nothing changes in behaviour, no new test is needed. Existing tests should still read and write the same keys.